On the central cash payment screen, the Narration field is sometimes still disabled after the user presses Add to start a new entry, for example after cancelling a previous one. Users then cannot describe what the payment is for. Add should always leave Narration editable.

In PaymentReceivedCentralCashPayment, the code that prepares the form for a new entry enables txtType, txtDate, txtAmount and both table views, and disables btnadd. It never touches etNarration, so Narration keeps whatever state it had before. The cancel or reset path probably disables the inputs, Narration included, so after a cancel it stays locked. The fix is to enable etNarration next to the other fields in that block. That fits how the surrounding fields are handled and fixes the cause, rather than working around it somewhere else, such as in the customer picker. I should still check whether any other path disables Narration on its own.

The test has to reproduce the failing order. In centralCashPaymentsGoOutOfCashInHandAndShowInAllBalances, I press btnCancel before the first entry so the form starts out reset. In the shared cashEntry helper, I assert that etNarration is enabled after Add and the customer pick, before typing. Otherwise typing into a disabled view could pass unnoticed in Robolectric.